The HC form's "isNE" field in the NE tax data definitions is declared with the wrong field kind. It is a yes/no checkbox on the form, so it should be modelled as a checkbox. That way consumers treat and render it consistently with the other checkbox fields.

Right now `HcFieldSet` declares `neFlag` as a `FlagField` tied to the form's "isNE" key. The other entries around it, such as `numberNr004`, `numberNr005` and `numberNr014`, are `LabeledItem`s. The need is for the type to say that this entry is a checkbox. I only change the declared type and the constructor to `CheckBoxField` and swap the import. The form reference, the "isNE" key and the empty label stay as they are, so lookups by name should behave as before. I am assuming `CheckBoxField` takes the same three arguments; I still need to confirm that.

Because `neFlag` is public and static, I have to search the project for callers that rely on it being a `FlagField`. That includes method calls, casts and generic parameters. They probably need to change along with this. A test should check that `HcFieldSet.neFlag` is a `CheckBoxField`, that it still maps to "isNE" on the HC form, and that nothing else still expects the old type.